The contact details list misbehaves when its rows are recycled during scrolling. A contact-field row sometimes shows no photo/icon because a previous use left it hidden. The additional-info section also shows duplicated custom-field rows after rebinding. Each bind should start clean and show only the current data.

In onBindViewHolder, rows with holderID 1 cover positions 0 to 4. Some branches hide holder.photo, for example when a value like the company name is empty. The comments say each row sets GONE and VISIBLE explicitly, but that is probably not true on every path. So a recycled holder whose photo was hidden can keep it hidden. Making the photo visible at the start of the holderID 1 branch gives every bind the same baseline, and the branches that need it hidden still hide it. I prefer this to auditing every position branch.

The additional-info block appends custom-field views into holder.additioninfo_layout. It never clears them, so a rebind stacks new rows on top of old ones. Removing all children first fixes this. Because the clear comes before the subscription and customfieldValues check, a Free or empty case also drops stale rows. A test should rebind the same holder several times and check that the child count matches the custom fields, and that the photo shows on positions with data.